Once logged in, the main screen shows no tabs at all: both the tab layout list and the fragment list in MainActivity are empty. Users need a PK tab where they can compare progress with friends from their contacts and with nearby users.

Right now MainActivity holds two parallel arrays, tabLayouts and fragments, and both are empty. The code that builds `tabs` from them therefore has nothing to make, so a logged-in user gets no tabs even though the class comment promises four. The PK fragment and its helpers for reading contact numbers and restarting the loading spinner now exist. What is missing is registering that fragment here.

I add a single entry to each array: R.layout.pk_tab paired with FragmentPK_.builder().build(). The two arrays are matched by index, so they must stay the same length and order. I use the generated FragmentPK_ builder rather than instantiating FragmentPK directly. That is probably needed so its injected views and fields get wired. A test should open MainActivity logged in, find the tab whose label is the PK_tab string, click it and check that a FragmentPK is attached with a view. It should then check that its list fills from contacts and from nearby results.